The hall tests never check what happens when a store call fails with an error code. Each known code (FULL, LOW, LOWROOM, STANDNOT) should show its own Chinese dialog and return to the hall once the player presses a key. NOTLOG should be handled like an unknown code: show the network-error dialog, drop the connection and go back to the main menu. This mapping is easy to break quietly, so it needs to be pinned by a test.

The HallTest suite drives the emulator through its modes and reads private fields with `field(...)`. Failures can already be injected through `ChatSource.getInstance()` by setting `errorCode` and `errorMessage`, but no test uses that for the hall's error path. My plan is a test that runs before b1 in name order. It waits for mode 35, sets each code in turn and waits for mode 205. There it compares `dialogMessage` with the expected text, sends key -5 and waits for the follow-up mode. For the four recoverable codes that mode is 35. A small static helper keeps each case to one line and avoids repeating the wait, assert and key steps.

NOTLOG is the awkward case. Its comment says it behaves like an unknown code, and the session is gone. So the expected mode is 8, and the test also asserts that `DataFlag.connected` is false. That leaves the emulator logged out, so the test has to log in again with `Emulator.login(yo, "newpass_2")`, or the later tests would start from the wrong state. That password is probably the one an earlier test set, which still needs a check. I write the dialog texts as Unicode escapes so they match exactly, including full-width punctuation.

Separately, `StringUtil.unescape` has a redundant two-part bounds check on '%'. I am reducing it to the single condition `i + 2 < s.length()`, with unit tests for escaping and the other helpers.